The third-move key procedure has two balance problems. First, when the user pays the health cost of the move, the self-damage is 50, which is too punishing. It should be much smaller, 10. Second, the move puts a 9-second cooldown_time effect on every player within 150 blocks, and the user is caught by it too. The user should come out of the move without that cooldown, so their own ability use is not locked. Only nearby players should be held back.

Right now the procedure deals 50 damage to the entity through a DamageSource built from DamageTypes.f_268433_, and then sets a VAMPIRE entry on the player. The comment there says that entry is what the earlier check reads, so the exchange cannot repeat until it lapses. Later it runs "execute as @a[distance=..150] at @s run effect give @p jujutsucraft:cooldown_time 9" from a source with no entity placed at x, y, z. The comment says this includes the user and that the user is not cleared afterwards. So the user gets the same cooldown as everyone nearby. The damage change is just the number passed to m_6469_, 50 becoming 10.

To exempt the user I could rewrite the selector to leave them out, for example by tag or by name. But the broadcast source has no entity, so @s-based exclusion doesn't work there, and names are fragile. The simpler way is to leave the broadcast alone and then, right after it, run "effect clear @s jujutsucraft:cooldown_time" as the user. I'd build that CommandSourceStack the same way the following block already builds one from the entity: the entity's position, rotation, server level and name, behind the usual client-side and server-null guards. I'll also update the comment to say the user is cleared.

Edge cases: clearing removes all of the user's cooldown_time, not just the 9 seconds applied here, so any cooldown they already had is wiped too. That is probably fine but worth a check. A test should confirm the user has no cooldown_time after the move, that players within 150 blocks still get it, and that the health cost is 10.